The music-settings grid binding no longer lines up with how its shared binding base class now names its stored view-model and item fields, so it stops building. It should build against the current naming and keep binding the grid exactly as it does today.

Today setViewModel stores the adapter in mViewModel, raises dirty bit 0x2 under the lock, then notifies and asks for a rebind. setItem only stores into mItem and raises no flag. executeBindings copies the flags, clears them, and reads mViewModel into a local named viewModel. When the flags meet mask 0x6, it hands that adapter to the grid. These fields are probably declared on FragmentSetMusicRelatedBinding, so renaming them there breaks every subclass that still uses the m-prefixed names.

I only retarget the two setters and the read in executeBindings to the renamed fields. The flags, masks and notification stay untouched. One trap is that the local in executeBindings is also called viewModel, so the read must use this.viewModel or it would name the still-unassigned local itself and fail to compile. VerticalGridBinding2 extends the same class and needs the same edit, and other subclasses probably need a look too. A test should check two things. After setViewModel alone, executing pending bindings gives the grid the new adapter, including a null one. setItem on its own triggers no rebind.